The reflective factory code in the SDK's Java proxy classes, starting with EPSG3857, stores the newly constructed object in a throwaway local and returns it on the next line. Tidy this so the cast instance is returned directly, consistently across the proxy classes. Behaviour must stay the same.

In EPSG3857 the factory looks up a class by name under com.garralin.mobile.projections, gets its (long, boolean) constructor, and calls newInstance with swigCPtr and swigCMemOwn. The result goes into a local, swigInstance, which is cast to EPSG3857 and returned on the following line. That local adds nothing, and the same two-line pattern recurs in Projection, MapRendererListener, RedrawRequestListener, the data sources and the custom tile layers. I fold each pair into a single return of the cast newInstance call.

Behaviour is unchanged. newInstance's checked exceptions and a ClassCastException from the cast still fall into the existing catch (Exception e), which logs the "Could not instantiate class" message. Whatever follows the catch is untouched. A test should check that a valid class name still gives an instance of the expected type. A bad name should still log the message and return what the method returned before, probably null.